Translated instructions sometimes come out wrong in two ways. First, when a placeholder for an icon comes back from the translator with extra spaces around it, putting the original code back can garble or fail for codes that contain characters such as "$" or "\". Second, the translation cache treats two entries as the same when only their title and description match, so an entry with a different subtitle or controls can be given another entry's cached translation. Each entry should get its own correct translation, with icon codes restored exactly as written.

Right now the icon-placeholder loop first does plain replace calls, then falls back to replaceAll with a pattern that allows whitespace around "ICON"/"icon" and the index. The replacement argument of replaceAll is not literal: "$" refers to a group and "\" escapes, so an icon code containing either one gets mangled or throws. The plain replace calls are fine. I'll wrap the code in Matcher.quoteReplacement in both regex calls so the code goes in verbatim. InstructionTranslator has the same loop and needs the same fix.

getCacheKey builds the key from source language (default "es"), target language and the hashCode of title plus description. Entries that differ only in subtitle, controls or anything else share a key. Concatenating without a separator also means different title/description splits can collide, and so can different strings with the same hash. I could add subtitle to the hashed string, but that keeps the hash-collision problem and breaks again whenever a field is added. Serialising the whole entry with a static Gson instance and using that string directly as the key covers every field, now and later, with no hashing. Gson's field order is stable for a given class, so equal entries give equal keys. Keys get longer, which seems acceptable for a cache of instruction entries. The MyMemoryAPI key moves from hashCode to the raw text for the same reason.

Tests should check two things. First, an icon code with "$" or "\" that comes back as "___ ICON 0 ___" is restored exactly. Second, two entries with the same title and description but different subtitles or controls are translated separately, not served from one cache slot.